The calculation and workflow code reads its registry settings through long path strings typed out by hand at each call. Examples are the calculation operation limit, the calculation definition limit, the concurrent job count, the polling period and the async switches. The rule validator also spells out the reserved workflow variable names and prefixes itself. A typo in any copy silently falls back to the default or lets a reserved name through. These names should be defined once and shared, so every reader agrees. The behaviour, defaults and limits must stay exactly as they are.

In the rule definition validator, a calculation rule on SaaS reads its maximum action count from the registry path ending in "Calculation Operation Limit", with a default of 30. Any rule with more actions than that throws MAX_CALC_OPERATIONS_EXCEEDED. When a new calculation definition is created (not on update), the validator reads "Calculation Definition Limit", default 10, and rejects the definition if the existing count plus one exceeds it. Separately, the variable-name check returns false for exact matches on END_USER, TODAY, APPLICATION_URL, COGNOS_URL, WORKFLOW_ACTION_USER and TASK_VIEW_URL. It also returns false for names starting with ApplicationText, ObjectText, Setting or DaysFromNow, and these prefix tests are case-sensitive.

The problem is that every one of these is a string literal. The same calculation registry paths are repeated across the queue transaction wrapper, the queue jobs manager, the calc manager and probably more places. "Refresh Workflow Information Automatically" alone appears three times in the calc manager, and "Concurrent Calculation Jobs" twice in the jobs manager. The reserved variable names belong to workflow expression evaluation, so the validator keeps a private copy of a vocabulary that the evaluator owns. If the two drift apart, the validator accepts names the evaluator treats specially, or the other way round.

I'll collect the calculation registry paths as constants in TBCalcConstants in the rule package: REG_CALC_OPERATION_LIMIT, REG_CALC_DEFINITION_LIMIT, REG_QUEUE_SERIALIZATION_WAIT, REG_ASYNC_CONCURRENT_CALC and the rest. I'll also include the "async.calculation.enabled" environment property key. For the variable names I'll point the validator at constants on WFEvaluationUtil rather than copying them into the calc constants, because that class is where the evaluator lives. I need to check whether it already exposes END_USER, TODAY, SETTING, DAYS_FROM_NOW and the others, and add any that are missing. Putting everything in a single general constants class would be tidier to look at, but it would split the workflow vocabulary away from the code that gives it meaning.

The defaults stay at each call site: 30, 10, 60, 3, true and false. I'm only moving the key strings, not the fallback values. The constant values must match the old literals character for character, including spaces and capitalisation. "Retry count for concurrent edit failure" and "Async Queue Builder Only" are easy to mistype, and any mistake would quietly change behaviour on installs that have those keys set. The prefix constants must keep their exact case so that "SettingX" is still rejected while "settingX" is accepted.

The remaining literal uses in the calc manager, the workflow calc evaluation util (the date-subtraction sign flag) and any other readers of the Calculation registry branch also need converting. Otherwise the duplication survives in a smaller form. I should search the project for "/OpenPages/Platform/Calculation/" afterwards, and also check the validator's imports for WFEvaluationUtil and TBCalcConstants.

A test should pin each constant to its expected path string so a later edit can't drift unnoticed. In the validator, it should confirm that a SaaS calculation rule with 31 actions throws under the default limit, and that an eleventh definition for an object type is refused on create but not on update. It should also confirm that reserved names are rejected while a lower-case "settingX" still passes.